Tapping an allowed live test card on the dashboard should open the test instruction screen, but that path does not hold together. The live-test list card cannot reach the click action that builds the instruction payload, and that action fills TestInformationData using argument names the model probably no longer has. The goal is for a tap to send the instruction screen a JSON-encoded TestInformationData with the right fields, flagged as a live test, so the test opens with its details intact.

OpenLiveTestInstruction is a private class, so nothing outside its file can use it. Its invoke does nothing while commonUiState reports isZoomLoading or the test's shouldAllowStudents is not true. Otherwise it encodes a TestInformationData to JSON and passes it to goTestInstructionScreen. It builds that object with names like noOfQuestions, isPurchased, statusInformation, programTitle, submitted, type, batchTitle, testName and isStudyTest, plus one bare positional "". These probably do not match the model's current constructor, which I still need to confirm. The model's parameters look like numberOfQuestions, isPurchase, duration, topicName, isSubmitted, study, topicId, title, subjectId and isLiveTest.

I rename every argument to the model's names and turn the stray positional "" into subjectId = "". A bare value between named arguments is fragile and unclear. The flag becomes isLiveTest = true. I keep the existing fallbacks: 0, false or "" for missing values, and the literal "study" for the study field. I also keep the TestType mapping: SUBJECTIVE only when type equals "subjective", otherwise OTHER. A null duration still becomes the text "null", now in duration, so I update the comment to say that.

The class goes from private to internal, not public, so LiveTestItemContent can use it without exposing it outside the module. That card also changes: its goTestInstructionScreen becomes (String) -> Unit to take the encoded payload, and its remembered onClick is now OpenLiveTestInstruction instead of TestCardClickAction. The screen that decodes this JSON probably needs a check that it expects these field names. A test should decode the emitted string back into TestInformationData and pin down isLiveTest, subjectId, study, duration for a null value, and the null fallbacks. It should also check that nothing is emitted while zoom is loading or when shouldAllowStudents is false or null.